The load-state controller is being reshaped so that its state is a plain Kotlin property and its visibility refresh has a shorter name. Screens such as the avatar editor still call the old setter-style API. They need to follow so the project builds and the loading, normal and error views keep switching as before.

In AvatarEditorActivity, loadAvatarMall calls stateController.setState three times. It sets LOADING before coinPurchaseHandler.fetchAvatarMall, NORMAL in the success callback before the mall is pushed into viewModel.mallLiveData, and ERROR after the network-error toast in the failure callback. The controller class is moving to a property-based state, and the matching call sites in the ranking, search, report picker and remove-reason screens switch to assigning state, with all but the report picker also calling applyVisibility. So I'll replace each setState(x) here with assignment to stateController.state. A setter-method shim on the controller would also keep this compiling, but a shim leaves two ways to write the same thing across call sites, so I'm not keeping one.

The order of each assignment stays where it is. LOADING is still set before the fetch starts, NORMAL before the LiveData update, and ERROR after the toast. This file has no applyStateVisibility call to rename. I'll still search the rest of the project for leftover setState and applyStateVisibility callers. A test should check that a failed fetch leaves the controller in ERROR and a successful one leaves it in NORMAL.